In the image-loading code, the local variables for the second network request have unclear names: `ImageUrl` is capitalised like a type, and `response1` does not say which response it holds. The names should say what each holds, so the logo request and the image request are easy to tell apart.

Right now this method makes two HTTP requests through one `conn` variable. The first one loads the logo bitmap. The second one builds `ImageUrl` from `url` and reads `response1` before decoding the image. `ImageUrl` reads like a class name, which breaks Java naming convention, and the trailing `1` in `response1` says nothing about what the value is. I'll rename them to `imageUrl` and `imageResponse`, which mirror the logo request and keep camelCase. This matches the cleanup going on elsewhere, such as `home2` becoming `gccHome`.

This is a pure rename inside one method. Both names are locals, so nothing outside the method can refer to them. I only need to update every use within the method: the `openConnection` call and the `HTTP_OK` comparison. Behaviour stays the same: the same URL is opened, the same status check runs, and `conn` is still reused. No new test is needed. A compile and the existing image-loading path are enough to confirm it.